The code that runs after the block-notifications app list finishes loading is hard to read. Variables carry meaningless numbered names such as backgroundTask2, recyclerView2, binding2, context2 and context3, and view visibility is set with bare integers (8 and 0) instead of the named Android constants. The same cleanup is wanted in the related helpers. The code should say what it means, so that the next person can work on this screen without decoding it. What users see must not change: the list or the empty view shows exactly as it does now.

When the task finishes, PostExecuteTask.run casts the task to BlockNotificationsLoader. If shouldDismiss is set, it dismisses the shared progress dialog, and any failure there is logged without stopping the update. Then it takes one of two paths. With a non-null result it hides clEmptyView, shows rvAppsList, sets up a vertical LinearLayoutManager, adds a DividerDecoration only when the list has no item decorations yet, and installs a new AppBlockAdapter with the fragment as its action listener. With a null result it hides the list and shows the empty view. The logic is sound. The trouble is the wording: numbered local names and magic visibility values hide what is going on.

Most of the work is renaming. backgroundTask2 becomes loader, because it is the loader and only its fragment and shouldDismiss flag are read. The numbers 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View. The two contexts become context for the divider and adapterContext for the adapter. I am keeping both requireContext calls rather than merging them so the sequence of calls stays the same. The stray requireContext call whose result is thrown away also stays. It probably serves as an early failure if the fragment is detached, and removing it is not part of this cleanup.

One edit goes a little beyond renaming. recyclerView2 is read from binding.rvAppsList, the same field recyclerView was just read from, so I can drop it and use recyclerView for the decoration-count check and addItemDecoration. That is only safe because nothing reassigns rvAppsList between the two reads. I should confirm that in the binding class. The null-result branch's binding2 can simply be named binding. The first binding lives inside the else block, so the name is free again once that block ends.

The other files get the same treatment, and I have to keep behaviour identical there too. In DialogHelper.showDialog I swap feature 1 for Window.FEATURE_NO_TITLE, orientation 0 for LinearLayout.HORIZONTAL, -1 for MATCH_PARENT, unit 1 for TypedValue.COMPLEX_UNIT_DIP, and gravity 16 for Gravity.CENTER_VERTICAL. The unused layoutParams3, with gravity 17, goes only if nothing later in that method reads it, so I need to check the rest of the method first. Elsewhere I rename the f parameter in DisplayUtils.dpToPx, the loop variables in AppListTask, and the labels in AppNameComparator. In the comparator, the label is now typed as String, which is what the field already is, so compareTo still compares the two strings.

For edge cases, a null result must still lead to the empty view, because done stays null on that path. A dialog that is null or not showing must still be skipped. Running the task a second time must not stack a second divider, since the decoration-count guard still protects that. Each run must still create a fresh adapter wired to the fragment as its listener.

A test should check three things. With a non-null list, rvAppsList ends VISIBLE, clEmptyView ends GONE, and the adapter is a new AppBlockAdapter with the fragment as actionListener. With a null result the visibilities are reversed. After two runs the list has exactly one item decoration. A small test on AppNameComparator covering equal, null and ordered labels would confirm that its renames changed nothing.